The list adapter behind the channel manager, group manager, guide-source and playback-history dialogs does not build against the standard RecyclerView library. Its constructors call an initialisation method that RecyclerView.Adapter does not have, and its bind code reads a row view field from the holders that RecyclerView.ViewHolder does not provide. The adapter should use the library's real API so these dialogs compile and behave like the main screen's lists, including keeping row identity steady across rebinds so focus does not jump on a TV remote.

Both MixedListAdapter constructors set kind and source and then call super.init(), which is not a method of RecyclerView.Adapter. The bind paths for the toggle rows, switch rows, guide rows and playback rows all take the row's root view from a holder field called view. The standard holder exposes that root as itemView, and ChannelListAdapter already reads holder.itemView. I can't tell what init() was meant to do. The nearest real constructor-time setup on an adapter is setHasStableIds(true), and that matches the stable-id approach ChannelListAdapter uses with its hashed getItemId.

I'll replace super.init() with super.setHasStableIds(true) in both constructors. Calling it there is fine, because RecyclerView only rejects the call once observers are registered, and none exist yet. Each holder.view read becomes holder.itemView. The surrounding logic in each branch stays as it is: content descriptions, the ActionClickListener with kind 7 on guide rows, and deleteButton visibility on playback rows. The risk is that stable ids only help if getItemId returns distinct, consistent values. If MixedListAdapter does not override getItemId, every row reports NO_ID, and I still need to check how RecyclerView handles that. The holder classes also need a look. If they declare their own view field, that field should go, or at least must not diverge from itemView, and their constructors should pass the row view to super.

A test should bind each kind, channel manager and group manager, and check that hasStableIds() is true. It should also check that click listeners and content descriptions land on itemView: for example, the guide row's description should read as name, title and url joined by commas. After a rebind, the toggle and switch rows should keep the same ids and keep focus.